The boolean passed through the wrap-token constructors is named as if it switched confidentiality, and the key parameter is named `key3`. In fact the flag says whether this side is the context initiator, and it feeds the sequence-number MIC. The misleading names invite callers to pass the privacy setting here. The wanted outcome is for the names to match what the values mean.

Right now `BlockStreamWrapToken`'s constructor takes `boolean confidential` and `EncryptionKey key3` and passes both straight up to `BlockWrapToken`/`BaseWrapToken`. `BaseWrapToken` keeps the flag in a field commented as "default Confidentiality = true". But `BlockWrapToken` hands that field to `KerberosMicChecksum.computeMic` and `verifyMic` with the sequence number, and privacy is actually set on `MessageProp` (`setPrivacy`). So the flag tells which direction the token goes, initiator or acceptor. Its name says otherwise. The factory parameters `tokenType1`/`isTokenType` in `BaseWrapToken` hide the same meaning.

This is a rename only. Argument order and the values passed stay the same, so behaviour should not change. The base field must be renamed together with `BlockWrapToken`, which reads it, and the same flag must be renamed in `Krb5WrapToken2`, `StreamWrapToken3`, and probably the remaining wrap-token classes. The `keyUsage` choice in `Krb5WrapToken2`, which currently tests `confidential`, still needs a look so it reads the right value after the rename. A round-trip wrap/unwrap test between an initiator and an acceptor should keep passing unchanged.